The TLS handshake code on both the client and server side identifies handshake message types with bare integers such as 1, 11, 15, 16 and 20. These appear in switch cases, in state-ordering checks and in state assignments. Some are explained by trailing comments and others are not, which makes the state machine hard to read and easy to get wrong. I want every handshake message type referred to by a readable name, used the same way everywhere, so that reviewers can follow the handshake flow. Behaviour must stay exactly the same.

Right now ServerHandshaker.processMessage rejects out-of-order messages by comparing handshakeState with the incoming type. It has special exceptions for state 16 (client key exchange) and type 15 (certificate verify), and it dispatches on cases 1, 11, 15, 16 and 20. After processing, a certificate verify sets the state to type + 2. Elsewhere, handshakeState is set to 20 once a ticket is requested. The client handshaker and the base class use the same numbers, and each message class in HandshakeMessage returns one of them from getMessageType. Nothing is broken. The issue is readability: the numbering is duplicated across several files and nothing ties it together.

My plan is to give HandshakeMessage named byte constants for each type: HELLO_REQUEST, CLIENT_HELLO, SERVER_HELLO, CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE and FINISHED. Every use then refers to those names. An enum would read more nicely, but the code does ordering comparisons against a byte handshakeState and arithmetic like type + 2. It also switches on a raw byte read from the wire. Compile-time constants keep all of that working unchanged, and they stay legal as case labels. Each constant must carry exactly the value it replaces, because the ordering check depends on the numeric sequence. The certificate-verify jump of two steps relies on CLIENT_KEY_EXCHANGE being one above CERTIFICATE_VERIFY, so I will leave the + 2 as it is rather than disguise it.

This touches more than the server. The client's processMessage, HandshakerBase.isDone, its hello_request transcript skip and sendChangeCipherAndFinish, and each getMessageType override all get the same treatment in the same change. The alert codes (10, 40) and the strings indices are not message types, so I leave them alone. Since behaviour should be identical, the existing handshake tests should all still pass: full handshakes with and without client authentication, session resumption with tickets, and rejection of an out-of-order message. A quick test asserting that each constant matches its protocol value would guard against a typo.